When a paired watch sends a permission sync request over the "/cdm/permission_sync" message path, the phone ignores it. The phone should start a CDM permission sync using that watch's association, so the watch's permissions stay in step with the phone's.

The startup listener set built in AppComponent now holds only the remote event listener; nothing registers for the watch's permission sync path. The permission sync message listener and its registrar probably exist but are never wired in, so the request goes unanswered. I'll add the registrar to the same listener set, since these listeners are reset once when the SDK starts, which is when the registrar does its work in onStart. The listener gets the watch API, the CdmConfiguration from ConfigProvider, and a zzbus. The zzbus is built from the Wearable channel client, the same configuration, setup state, setup status model and the IO dispatcher. I read the configuration once and share it, so listener and sync see the same settings.

The association match is by MAC address, and the test should pin down that it ignores letter case. A lowercase association for an uppercase watch address gets its CDM transport attached. An association with a different address gets nothing attached.